The ad player classes report errors through `onErr` using bare negative numbers like -1100015 and -1100014. These are scattered across many platform adapters, nothing says what each one means, and it is easy to reuse the wrong code for a given failure. Each error path should use one shared, named definition of its code, so a reader can see its meaning and callers can rely on the codes staying consistent across platforms.

In `YlhInterstitalAd`, a missing Activity leads to `adSDKListener.onErr(-1100015, "", "gdtsdk-sdk")`. A failure callback with a null error leads to `onErr(-1100014, ...)`. Other adapters carry the same kind of literals for timeouts, load failures, "no ad when show" and destroyed UI. A shared `ADConstants` class in the xmanager package gives these values names, so I am replacing each literal with the matching constant: `ERROR_AD_LOAD_NEED_ACTIVITY` for the missing Activity and `ERROR_AD_SHOW_ERROR` for the null-error failure. I could keep per-class private constants, but that would repeat the same drift across adapters. A central class ties every platform to one source of truth.

The constants must keep exactly the old numeric values. Anything that reports or branches on these codes downstream should see no change, so I need to check that `ADConstants` defines -1100015 and -1100014 under these names. Behavior is otherwise untouched: the message, the "gdtsdk-sdk" tag and the early return all stay as they are. A test could stub a null Activity and a null `adError` and assert that the codes passed to `onErr` equal the constants and the old values.